The schema check for `main_repo_list` in AppHelper builds its foreign-key list, foreign-key set and index set with the opaque helper types `e8.a_2` and `e8.g_2` and finishes them through `c8.j_2.D`/`E`. Those names say nothing about what they hold, and the result variables are typed to them instead of to plain collections. I want this code to use the standard Kotlin collection builders and expose the foreign keys and indices as ordinary `Set`s and `List`s. Behaviour must stay the same: the same rows read, the same sorting, and `indices` left null when index data is incomplete.

Today the method reads `PRAGMA foreign_key_list` into a mutable `e8.a_2`, turns it into a finished list with `c8.j_2.D`, and checks its size through an unclear `a()` method before sorting. It then rewinds the cursor and gathers one `t3.b_2` per seq 0 row into an `e8.g_2`, which `c8.j_2.E` turns into the final set. The index pass does the same with another `e8.g_2` and `c8.j_2.E`. The `foreignKeys` and `indices` locals are typed as `e8.g_2`, so whatever compares them against the expected schema depends on that type too.

These helpers are almost certainly the list and set builders from the Kotlin standard library, under names that hide it. `a()` is used where a size is needed, and the D/E calls behave like `build()`. Reading the code means guessing that every time. I'll use `kotlin.collections.builders.ListBuilder` and `SetBuilder` directly and finish them with `CollectionsKt.build` and `SetsKt.build`. The results become plain `List` and `Set`, and the size check becomes `size()`.

I could instead use `ArrayList` and `HashSet`, which the file already imports. But the builder-based sets keep insertion order, the way the current set type probably does. Switching to `HashSet` could change iteration order, and with it any order-sensitive code or debug output downstream. The builders keep the shape of the code one-for-one, so they are the lower-risk swap. The `build` calls also freeze the collections, which probably matches what D and E do now.

The edge cases are mostly ones I must not disturb. With zero or one foreign-key rows, the list skips sorting and is copied with `toList`. Otherwise it goes to a `Comparable[]` and is sorted by `t3.c_2`'s own ordering. `builtEntries` is now a `List`, so the `instanceof Collection` branch always holds, but that is harmless. The rewind with `moveToPosition(-1)` and the seq 0 filter stay as they are, so a multi-column key still gives one `t3.b_2`. For indices, the `readIndices` label and the early break must still leave `indices` null when the name, origin or unique column is missing or an index cannot be read. The builder is only finished on the success path. The `g8.e_2.D` close-and-rethrow handling in the catch blocks is untouched.

Besides the four imports, I need to look at whatever consumes `foreignKeys` and `indices` further down, probably the table-info object built at the end of the method. Its constructor or fields may still declare `e8.g_2`, and those would have to accept `Set`. Other methods in the class, or sibling classes that use the same e8 types, may want the same cleanup. If `e8.a_2`, `e8.g_2` and `c8.j_2` end up unused, they could be deleted, but only after checking for other callers.

A test should run this check against a real SQLite database. One case has a single-column foreign key, one a two-column foreign key whose pairs come out of the cursor in non-sorted order, and one a `CREATE INDEX` index next to a UNIQUE constraint. It should assert one foreign key with correctly paired from/to columns, only the origin "c" index in `indices`, and an unchanged outcome from the schema comparison. A further case, where the index info cannot be fully read, should confirm that `indices` stays null.